The SQL statement runner is hard to read and maintain because nearly every call is cluttered with redundant explicit casts: enum comparisons, message-bundle lookups, bind detection and exception handling all cast their arguments to types they already have. The error-reporting code also builds one-use Integer temporaries before assembling the message details. I want the class tidied so the code says plainly what it does, with no change at all to behaviour. Every feedback message, error message, stored error property, commit, rollback and savepoint path must come out exactly as it does today.

This runner dispatches a parsed command on its results type and statement id. Commands with no results type simply execute. DML reports a row count. Queries run when the command is runnable. COMMIT, ROLLBACK and SAVEPOINT are handled on the connection. Three-word statements report a verb, and unknown statements on an Oracle connection are reported instead of sent. Error handling formats line-only or line-and-column messages through ScriptRunnerDbArb, stores them under "sqldev.last.err.message" and calls doWhenever. All of this logic is sound. What hurts is the noise: many arguments carry casts such as (Object), (String), (Object[]) and (boolean) that add nothing, which makes conditions like the long error-offset test very hard to scan.

The fix is to drop those casts everywhere and leave the surrounding logic alone. For the enum comparisons, equals takes an Object anyway, so the (Object) cast is a no-op. For getString, get and getBinds the arguments already have the declared types. The cast I need to think about is on the message-details arrays passed to ScriptRunnerDbArb.format. Without (Object[]), an Object[] argument is still passed as the varargs array itself, not wrapped as a single element. The same holds if format probably also has a single-Object overload, because the array parameter is the more specific match. I still want to confirm the actual overload set of format and of ExceptionHandler.handleException so that overload resolution cannot shift when the casts go. The primitive (boolean) casts on literal true and false are plainly redundant.

In the two error paths I also intend to inline the Integer temporaries into the messageDetails array literal. Today the Integers are built before the SQL_ERROR text is formatted. Afterwards they are built after it, inside the array initializer. Both steps are side-effect free arithmetic and formatting, so the order does not matter, and the resulting array holds the same values in the same positions: start line plus one, the original SQL, the error line, the column, then the extra info. I keep new Integer as it is rather than changing the boxing approach, because this is meant to be a cast cleanup and not a wider rewrite.

A tempting alternative is to restructure while I'm in here. I could collapse the repeated getStmtId comparisons into a switch, or remove the duplicated G_S_INSERT check in the error-offset condition. I'm deliberately not doing that. A switch would not change how null statement ids behave, because equals on a null receiver and a switch on null both throw NullPointerException, but reordering that condition risks subtly altering which commands ask the database for an offset. Keeping the exact structure makes this change easy to verify as behaviour-neutral.

There are a few edge cases to keep in mind. The warning loop reassigns formatted, which is declared as Object, and still casts it back to String for concatenation. That cast is not redundant in the same way, so it stays. The rollback path throws SQLException with the formatted UNKNOWN_SAVEPOINT text for token three or token two, and that text must be unchanged. Debug.debug receives the command directly, and I should check that it does not pick a different overload without the Object cast.

No other file needs to change. Tests should pin down the output text for COMMIT and ROLLBACK feedback, including suppression when feedback is -2. They should also cover the DML verbs and row counts, the SELECTED count, the UNKNOWN_COMMAND_ARG report on Oracle connections, and above all the LINE_COL_COMMAND_ERR and LINE_COMMAND_ERR messages and the stored "sqldev.last.err.message" property, so that the line and column numbers land in the same placeholders.